The form layout generator is full of compiler and static-analysis warnings: wrapper objects built with deprecated constructors, string copies that do nothing, casts the generic types already make redundant, raw collection types, and collections allocated only to be thrown away on the next line. The noise hides real warnings and makes the code harder to read. I want the class, and the few helpers that feed it, to compile cleanly in these spots. The generated XSL, the maps it fills and its error behaviour must stay exactly as they are today.

The class builds XSL text from object metadata. Along the way it does a lot of needless work. The defaults for `language`, `country` and `var` are built with `new String("...")`. `EDIT_TMPLT` is parsed in two places through `new Integer(...)`, once unboxed and once with an explicit `.intValue()`. The column maps `primarykeyMap`, `dataTypeMap` and `optionMap` get defensive `new String(...)` copies of every key and value. Several loops cast iterator results and map lookups to types the generics already guarantee.

There are also throwaway allocations. `gbPosList` is created empty and then immediately replaced by `getGbPosList(gbNames)`. `finalRowMap` and `tmpRowMap` are given fresh `HashMap`s that are overwritten with `rowList.get(...)` before they are ever read. `createPophelpInfoMap` uses a raw `HashMap` even though it returns `HashMap<String, String>`. `objFormInfoMap` is reassigned with a raw `new HashMap()`, and its lookup is cast back to `String`. I'll tie the generic type to `objFormInfoMap`'s declared type, which probably already is `HashMap<String, String>`, and confirm that before dropping the cast. Where the scan flag is read from `objFormsDetail`, the cast to `ArrayList<Object>` is unchecked. Casting to `ArrayList<?>` and then taking element 7 as a `String` gives the same result without the warning.

I'm choosing direct equivalents over anything cleverer. `Integer.parseInt` is what the `Integer(String)` constructor delegates to. A non-numeric `EDIT_TMPLT` therefore still throws `NumberFormatException`, which the existing comment documents, and I keep that behaviour. I'm not adding defaulting or error handling here, because that would change behaviour. String literals and the original references are interchangeable with the copies unless someone compares them by identity. I should grep for `==` on these strings or map values before I call it done.

One edge case needs care. `new String(x)` throws on null, but `put(pkValue, keyFlag)` will accept a null key or value. The comments say a column without a name is stored under `""` and that columns without values map to an empty string. So `pkValue` and `optString` are probably never null, but `keyFlag` and `columntype` deserve a quick check of where they come from. If one of them can be null today, the current code fails at that point, and afterwards it would quietly store null. The rest of the map semantics stay the same: a later column with the same name still overwrites the earlier one. The units/value argument order for the web-service call also stays the same, since only the redundant `(String)` casts go.

A few producers should get the same treatment. In the transaction layout helper, `Boolean.FALSE`/`Boolean.TRUE` and `Integer.valueOf` replace the deprecated constructors for `IS_TAX_APPL` and `EDIT_TMPLT`. That still puts a `Boolean` and an `Integer` into the param map, so the `(Boolean)` cast and the `toString()` parse here keep working. `getResponseID` in the API utility can simply return `""`. It still always returns an empty string, as its doc comment says.

Tests should pin the observable output rather than the internals. For a fixed metadata document and param bean, the generated XSL text should be byte-for-byte identical before and after. Both `EDIT_TMPLT` paths should give the same integer for valid input and still throw `NumberFormatException` for non-numeric input. `primarykeyMap`, `dataTypeMap` and `optionMap` should hold the same entries, including the `""` key for unnamed columns and the last-one-wins case for duplicates. The scan-flag lookup should still read element 7 of the 1-based `objContext` entry.